Shared-preference lookups pass a bare 0 as the access mode, both in SDKPlugin (getDeviceId, setSystempush) and in the test that checks stored settings. A literal zero hides intent. The calls should state the private mode explicitly, with behaviour unchanged.

Right now getDeviceId and setSystempush open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). The settingsAreStored test reads "MyPrefsFile" with the same bare 0 and checks that "PushMessage" is false after setSystempush(false). Zero is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and lint tools usually flag the literal. I'll switch each call to Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value and a wrapper would only add indirection. SDKPlugin probably needs to check its Context import, and I'll add android.content.Context to the test's imports.

Behaviour stays identical because the value is the same. The existing test is enough. It should keep asserting that the flag written by setSystempush can be read back from the same file in private mode, which shows the test and production code agree on file name and mode. Any other getSharedPreferences(…, 0) calls in the project probably deserve the same treatment and still need a look.